When no user is logged in, the 399 resource fragment crashes. The crash happens both when it stores a successful response in the local cache and when it falls back to that cache after a failed request. The fragment should keep working without a user, with the cache keyed by the data source alone.

On success, the handler stores mJson399 in UtilsSharedPreferencesCommonSetting under a key made from mUserInfo.getId() joined to mDataSrc. The comment gives the example "42" plus "A01" making "42A01". On failure, request399Fail reads the same key back. Both paths call getId() directly on mUserInfo, so when mUserInfo is null they throw a NullPointerException. On the failure path that also loses the offline fallback.

I'll use an empty string in place of the id when mUserInfo is null, in both places. That keeps the write and the read building the same key, which the comment says they must. The anonymous key then becomes just mDataSrc. It can collide with a real user's key, because nothing separates the id from the data source. I could bail out early instead, but then anonymous use would lose both the cache and the parsing. I can't tell from here whether getId() itself can return null, so that still needs a look.

A test should cover a null mUserInfo. It should check that a success stores the response under mDataSrc, and that a later failure reads it back and parses it. It should also check that with a user present the "42A01" key format stays the same.